The "fill the rest" action on a survey section does the wrong thing. Instead of filling the questions the user left blank, it targets choice questions that already have an answer, so it can overwrite work already done. It also finds the section and the value to apply through the wrong properties. It should find the section by its id and take the value from the section's fill-the-rest setting. It should then set that value only on unanswered, error-free choice questions of that section whose choices include it, and tell the user how many answers changed.

In mode 1 of DeferredAction, the code reads the campaign index from navController, walks the configured sections, and picks the one whose fieldName equals the selection's fieldName. It then takes section.groupName as the target value. From the cached store it collects every field in that section that is a CHOICE, has no error, and whose choices contain the target. The trouble is the last check: a field is kept only when ValueChecks.isSet returns true for its current value. So the action collects the questions that are already answered, the exact opposite of "fill the rest". The section lookup also keys on fieldName and the value comes from groupName. Neither is the property that holds the section's id or its fill-the-rest value, so the lookup and the value are probably wrong as well.

The fix is to negate the isSet test, match sections on item.id, compare panel.fieldName against section.id, and read the value from section.fillRest. The index should come from the survey view model's getCampaignIndex, so navController is cast to SurveyViewModel. That cast assumes the object passed in really is that view model, which I still need to confirm at the call site. Sections are read directly from config.sections. I keep the existing null guards: no index means nothing happens, and a null fillRest means no fields are gathered. I considered changing ValueChecks.isSet itself, but other callers probably depend on its current meaning, so I invert it here instead.

Once the fields are gathered, the user should see how many answers were set. A new coroutine task reports "Rien à remplir.", "1 réponse mise à …" or the plural form, based on the size of the updates map. That is why the kotlin.Unit and CoroutineScope imports come in. Mode 0, the markup stroke path, also has to follow renamed types. The undo history is now a StateList, which also implements StrokeHolder. The recognized tool is a SymbolTool whose label lives under symbol.label, not result.label. recordStroke must still accept these arguments, which needs a look.

A test should build a section with a fillRest value and mix its fields. Some choice fields should be blank, some answered, one should have an error, and one should lack the value among its choices. Only the blank, valid, matching fields should be updated, and answered ones must keep their values. The test should also check the reported count, including the zero case, and that a section with no fillRest or a missing index changes nothing.